When a user clears the password or confirmation field, the bound value still holds the last password typed, and the "on valid" callback never runs. Form validation then acts on stale input. An empty field should clear the stored value and trigger the same re-check as any other edit.

Right now, in afterTextChanged, PasswordWatcher handles empty text by clearing container.error, hiding the view and then returning early. Because of that return, liveData is never updated and onValid is skipped. Say someone types a password and then deletes it. passwordLiveData (or confirmPasswordLiveData) keeps the old string, and whatever onValid drives is never re-run. Form validity can therefore stay "valid" even though the field is empty.

I'll drop the return and post null to liveData instead. That way the empty branch falls through to the shared onValid?.invoke() at the end, like every other branch except the space case. I'm posting null rather than an empty string so that "no value" means the same thing it does before any input. Consumers should probably be checked to confirm they treat null as missing. The comment above onValid also needs updating, since it will now run for empty input too.

A test should clear a filled password field and check three things: liveData ends up null, onValid is called, and the error is cleared.